The chat web view wrapper receives login-state, room-silence and notice events from the page's JS bridge and then does nothing with them. The UI never finds out when login changes, when the room is muted, or when a notice arrives. These three events should reach the UI layer.

Right now ChatViewWrapper registers an anonymous ChatPageNotifyInterface on chatPageJsListener. The bodies of loginStateChanged, unspeakState and noticeNotify are empty, so those events stop at the wrapper. There is already a callBackToUi field, and I mean to pass each event through to it with the same method and argument. I won't add separate listener types or route the events through some other channel, because the UI-facing callback already exists and probably implements the same interface. I'll leave the other callback method between these three as it is.

The callback may not be set when the page starts firing events. Each forward therefore needs a null check on callBackToUi, so an early event is dropped rather than crashing. These calls come from the JS bridge, so they probably don't run on the main thread. Whoever implements callBackToUi needs to check that before touching views.

A test should fire each of the three events through the listener with a mock callback and check that the same argument arrives. It should also fire them with no callback set and check that nothing throws.